Several adapters expose methods that store a value but are named like getters: getFollowinglist on the artist, event, following and browse adapters, getMedium on the browse adapter, plus similarly misleading names that BrowseAdapter calls on its nested adapters (getTag, isTitleAtBottom, isPlayerPaused). Callers such as the search, home and profile screens read as if they were fetching data when they are actually handing it in. The mutators should carry setter-style names so call sites say what they do, and behaviour must stay exactly the same.

Today each adapter has a method like getFollowinglist(Data) that simply assigns the argument to a field, for example followingItems or followingArtists, and returns nothing. BrowseAdapter's getMedium(String) assigns medium in the same way. In this fragment the search artist and event adapters are built and then fed the followed artists through getFollowinglist. The browse adapter gets both the followed artists and the "default-search" medium the same way, and an incoming following-artists event re-feeds the search artist and browse adapters. Reading those lines, it looks as if the fragment discards a return value, which is confusing and invites misuse. The casing of "Followinglist" is also inconsistent.

I am renaming rather than adding setter aliases beside the old names. Keeping both would leave two spellings of one operation and no push to migrate. Every caller has to move with the rename: this fragment, HomeFragment, ProfileFragment, BrowseAdapter's own calls into its circle and pager adapters, and the existing SearchTest. The bodies stay pure assignments, so ordering matters exactly as before. In particular, SearchArtistAdapter still expects the following list before binding, and the event handler's refresh of an already-built adapter keeps working unchanged. The other renamed methods on the nested adapters, such as setTag, setTitleAtBottom and setPlayerPaused, live in classes I still need to update alongside these.

No behaviour changes, so the test's job is to keep compiling against the new names. It should also keep asserting what it asserts now: with one artist followed, the row at position 1, the not-followed artist, shows the follow label. A compile pass across the whole project is the real check that no caller still uses an old name.